In this quiz screen, every new question creates a fresh time-up sound player and never frees the old one, so players pile up over a session. After the game ends, pressing Cancel on the prompt wrongly restarts the countdown. Players should be freed when replaced or when the screen closes. Cancel after game over should only close the prompt.

Right now each question assigns a new `MediaPlayer.create(...)` result to `timeup_music`, and a `System.gc()` call follows. The previous player is never released, and `onDestroy` only tears down the ads. That leaks native media resources over a long session. I'll release any existing `timeup_music` just before creating the new one, and in `onDestroy` I'll release it and null it out. Nulling matters because a late callback may still reach the field. I'm not relying on `System.gc()`, because garbage collection does not release a MediaPlayer's native resources in any timely way.

The Cancel handler calls `dialog.cancel()` and then always resumes the countdown and clears the dialog state. When that dialog appears after game over, resuming the timer is wrong. I'll return early when `flag` is set, so Cancel only closes the prompt. I still need to confirm that `flag` is true exactly in the game-over case. In `onFinish` I'll also set `timeUp = true` before calling `gameOver()`, so later logic can tell that the time ran out. A test should check three things: Cancel after the countdown finishes does not restart the timer, Cancel mid-game still resumes it, and moving through several questions leaves only one live player.